Two problems in the driver's trip lists. First, in the received-orders list, after scrolling far enough to load a second page, confirming a step on a trip (for example "go") leaves the list in the wrong state. It should show a fresh first page with the updated status. Second, server answers that arrive after the user has left a screen can still reach it and crash the app. This affects list loads and trip-step actions on the driver screens, the message list and the shop catalogue. Late answers, including failures, should be dropped quietly.

In DriverOrderReceivedFragment, the success callbacks for the delete, arrive, pick and go steps call getData(). That call only starts an asynchronous reload. It probably uses whatever page the paging state currently holds, so after a load-more it refetches page 2 rather than resetting the list. The failure callbacks call requireContext().toast(msg). If the fragment has already been detached when the answer arrives, requireContext() throws. I'll have each success path call onRefreshData("1"), the same route pull-to-refresh takes, so page 1 replaces the list. I'll have each failure path use the fragment's own toast. That helper still needs a check that it does nothing when the fragment is detached. I prefer reusing the refresh path over patching getData(), because the load-more path probably depends on getData() keeping the current page.

The same late-answer risk probably exists on DriverNowCarOrderPushFragment, DriverReserveCarOrderActivity's list load, MessageActivity and ShopActivity, so each of their callbacks needs the same look. Failures need the most care, because an invalid token turns every answer into a failure, and that answer can arrive after the screen is gone.

The tests should pin both behaviours down. For paging: create 21 taken trips, scroll until the adapter holds all 21, act on the first row, and assert the status reads 司机已出发 and the adapter falls back to 20 items. That count shows page 1 replaced the list rather than appending to it. For late answers: invalidate the token on every screen but the shop catalogue, hold network answers back, open each screen and leave it, then release the answers. For the step actions, also click go and pick and confirm each dialog before leaving. Each test passes if nothing crashes once the answers arrive.